The action handler behind the driver screen's dialog buttons no longer matches the driver view model. Its branches still use the old names for the dismiss flags, the pending slip save, the pending scanned order, the current order detail and the busy and processing flags. The module does not build, and where a name still resolves, a button can change the wrong state. For example, dismissing the message dialog would empty the whole conversation list. Each branch should change the state the view model actually holds, so that every dialog closes or confirms as it should.

The action function is one `when` over `caseIndex`, and most branches clear or set something on `DriverViewModel`. Most of those names no longer match what the view model exposes: `busy` in cases 0 and 1, `setCertReminderVisible`, `setAutoCheckinEnabled`, `messages`, `setSetupError`, `setTaskDialogVisible`, `pendingSlipSave`, `processing`, `currentOrderDetail`, `pendingOrderNo` and `ocrInProgress`. Some of them probably no longer exist. Others would resolve but no longer type-check. `messages` is now a `List<Conversation>`, so setting it to null fails. That same line also shows that case 6 was aimed at the wrong state: the message dialog closes when the selected message is cleared, not when the conversation list is.

The cause is drift between the handler and the view model. Each branch should point at the member the view model really has. One alternative is to put the old names back on the view model as aliases. I don't want that, because it gives one piece of state two names, and the next rename would drift again. So the renaming happens here. Cases 0 and 1 clear `sending`. Cases 2 and 3 call `setCertReminderShown(false)`, which logout already uses. Cases 4 and 5 call `setSlipAutoCheckin(false)`. Case 6 clears `selectedMessage`. Cases 7 and 8 call `setValidationError(null)`, and cases 9 to 11 call `setAutoCheckin(false)`. Cases 12 to 14 use `pendingSlipOverwrite`, and cases 27 and 28 use `pendingScanAccept`. The order cases read the detail through `getOrderDetail()`.

The `busy` flag needs care because its role moves. Before, cases 0 and 1 cleared `busy`, case 19 checked `processing`, and the `else` branch set `ocrInProgress`. Afterwards, cases 0 and 1 clear `sending`, case 19 keeps the confirmed image while `busy` is true, and `else` sets `busy`. The comments at the top of the `when` and in case 19 have to name `busy` too, or they will mislead. The doc comments on some view model fields read oddly against their names. `sending`, for instance, is described as a waybill-rejected notice. That is unclear to me, so I still need to check that `sending` really is what cases 0 and 1 should reset.

The behaviour around the renames has to stay as it is. Case 13 still reads the pending overwrite once and nulls it before calling `saveWaybill`, so a second trigger finds null. Case 10 still hides the dialog before launching `DriverTaskCoroutine`. Cases 23, 25 and 26 still do nothing unless the detail, its `waybillSummary` and its `orderNo` are all present. Case 19 stays conditional while case 20 clears unconditionally. Any index outside 0..28 still lands in `else`.

The launched tasks must be `suspend (CoroutineScope) -> Unit` so that `scope.launch(block = ...)` accepts them. `DriverTaskCoroutine`, `ShareCardCoroutine` and `SubmitReviewCoroutine` come in with this work in that shape. The recall task in case 25 still needs a look to confirm it matches. I should also check that `getOrderDetail()` returns a nullable detail, so the safe-call chain keeps its meaning.

A test should invoke each index against a view model with known state and then check the result:
- Cases 0 and 1 leave `sending` false.
- Cases 2 and 3 report the dismissal with "outside" and "later" respectively and hide the reminder.
- Case 6 nulls `selectedMessage` and leaves `messages` untouched.
- Case 13 run twice saves exactly once.
- Case 19 keeps the image when `busy` is true and clears it when `busy` is false.
- Cases 23, 25 and 26 with a null detail or a null order number log nothing and launch nothing.
- Cases 27 and 28 null `pendingScanAccept`.
- An index such as 29 sets `busy` to true.